The SDK's dialogs sometimes lose their intended size. The payment web dialog can show an empty zero-size page area, and the recommend-exit dialog can lose its fixed 300dp width. Dialog windows should keep the size the dialog gives them, so pay pages and exit content are visible.

In BaseDialog.onCreate the code sets a transparent background, then calls onCreateView(), then setContentView. Subclasses set the window's size inside onCreateView, but at that point the decor view is not yet installed. setContentView installs the decor later. I believe installing the decor resets a floating window's layout to wrap-content, which would overwrite the size the subclass chose. That would explain the pay dialog's web content area collapsing to nothing, and a parentless-inflated exit layout losing its 300dp width. My fix is to call getWindow().getDecorView() before onCreateView, so the reset happens first and the subclass's size survives. The alternative is to re-apply the size in every subclass after setContentView. That repeats code and is easy to forget, so one ordering fix in the base class is better.

The tests should idle the main looper so layout runs, then check the real measured sizes. In the pay flow, the web content frame rsdk_fwui_web_content_fl should have non-zero width and height before close is clicked. For the recommend exit dialog, rsdk_exit_r_content_ll should be at least 300dp wide, converted to pixels with the display density.